The attachment base class no longer fits the code around it. It still relies on the old "no message" id constant and reads the attachment type's default extension as a property. Its abstract view and player methods demand non-null arguments, which the implementations and callers do not guarantee. It should build again and accept a missing context or finish callback without failing.

Today a fresh Attachment starts with msgId set to MsgId.None. The default filename helper reads type.defaultExtension as a property. makeAttachmentView takes a non-null Context and returns a non-null View, and launchPlayer takes a non-null Context and a non-null onFinish lambda. The shared data fields now provide emptyMsgId for the "no message yet" value, so the initial value should come from there. The type's extension is exposed through getDefaultExtension(), so the call has to use that form. Neighbouring classes are being moved to the same conventions, for example getBitmapAsync in AvatarDrawable taking nullable arguments and AttachmentsPreview's key becoming a property.

I will widen the abstract signatures so the context and the finish callback are nullable and makeAttachmentView may return null. Keeping them strict would force every subclass and caller to invent a context or a no-op lambda. Every concrete attachment still has to be updated to the new signatures, and they must handle a null context. I also need to check that callers of makeAttachmentView cope with a null view. Tests should pin down that a new attachment's msgId equals emptyMsgId, that the default filename still ends in the type's default extension, and that launchPlayer with a null onFinish does not crash.